Several names in the payment activities are misleading or misspelled. One parameter is called "iat" where it holds an activity. The submit thread in PayMail is named "completeDone". PayActivity spells "ammount". Rename them so the code reads clearly, and change no behavior.

In PayMail, the static accessor getConfirmField takes its PayMail argument under the name "iat". The neighbouring accessor, whose body returns activity.emailField, uses "activity". After a 200 status with an empty input, the code builds a PayMailSubmitThread and stores it in a local called completeDone. That name suggests a "complete done" step rather than the submit it actually starts. PayMailCompleteNotDone has the same "iat" parameter, and PayActivity passes a misspelled "ammount" into PaymentThread. All of these are local or parameter names, so renaming them does not affect any caller or the order of calls.

I am only renaming, not restructuring. Inlining the thread start would also remove the odd name, but it mixes style changes into a pure rename. The parameter becomes "activity" to match the sibling accessor, and the thread local becomes submitThread. Nothing can be tested about behavior here beyond the code still compiling and the existing flows running unchanged.